When the top list loads before any votes exist, or when the server response holds more than ten parts or empty parts, parsing fails outright. The screen should instead show its ten rows, with unfilled rows left blank. Tapping or long-pressing a blank row should do nothing.

Right now the parsing loop in ActivityTop splits the response on "-" and walks every part. If there are more than ten parts, it writes past the ten-row arrays. An empty part, which is probably what a list with no votes yet produces, fails at charAt(0). The handlers around the loop catch neither failure. I can bound the loop by filmy.length and skip empty parts. An unfilled row then keeps a null title and a zero entry in sounds. I prefer this to stopping at the first bad part, because one missing entry should not blank out the rows that follow it.

Blank rows still need handling. The long-click listener would build a dialog titled with null, so it has to return early when sounds[position] is 0. ItemAdapter should hide the youtube link when the title is null. The test should load the top list with no votes and check three things on the first row: the title is null, the link is GONE, and a long-press opens no dialog.